The change editor and its editor-matching strategy cast the result of getAdapter(IFile.class) to IFile in every place they call it. Since the Eclipse platform made IAdaptable.getAdapter generic, these casts are redundant and the compiler flags them as unnecessary. The warnings should go away and the code should read cleanly, with no change in behavior.

In ChangeEditor.doLoad, the IFile is pulled from the editor input through input.getAdapter(IFile.class) four times: once for the local file, once when building ChangeFileEditorInput with the loaded ChangeJob, and once in each of the MalformedXMLException and generic Exception branches. Each call is wrapped in an explicit (IFile) cast. ChangeEditorMatchingStrategy does the same for both the open editor's input and the new input. With the generic signature, getAdapter(Class<T>) already returns T, so the casts add nothing except warnings. Dropping them keeps the same types, the same null flow, and the same exception handling.

I could also hoist the repeated getAdapter call in doLoad into the existing file variable. That would change structure and is a separate cleanup, so I keep this to removing the casts. There is no edge case to think about, because a null adapter result stays null as before. This relies on the target platform having the generic getAdapter, which is probably the case given the warnings, but it is worth confirming. Existing editor-open and editor-matching behavior is the thing to keep working. A compile without the unnecessary-cast warnings is the real check.